The JSON helper types in the recommend, category and search response handlers go by opaque names such as i.c.j_2, i.c.f_2 and i.c.g_2. Readers cannot tell which one is the response object, which is an array and which is the parse exception. I want them referred to by readable names, with parsing and error handling left exactly as they are.

Today RecommendApi.handleResponse takes an i.c.j_2, reads "contentList" into an i.c.f_2, and throws and catches i.c.g_2 when the response or the list is null. The same three names appear in RecommendLoader, RecommendGetLoader, CategorySearchRequest, FilterContentAdapter and KeywordSearchRequest. The comments in those files even have to say "g_2" when they explain control flow. The meaning is clear from use: j_2 is the response object, f_2 the array, g_2 the JSON exception. So I am referring to them as lib.json.ApiResponse, lib.json.JsonArray and lib.json.JsonException. I am not adding wrapper classes or converting at the boundary, because that would add copying and change nothing about behaviour.

The method names on these types (o, a, f, r, d) stay as they are. The catch ordering stays too: JsonException and NullPointerException are logged and onFinish still runs, while any other exception still escapes. Comments that name g_2 need the new name. Every caller and subclass signature, such as onSuccess overrides, has to match, so the remaining callers and their base classes still need a look. A test should pin down that a null response and a missing contentList are logged, not thrown.